Several string-splitting routines in HashMixer10 cast the current character to char every time they append it to the part being built. These casts clutter the mixing loops and draw redundant-cast warnings. I want them gone, provided nothing changes: each routine must still build exactly the same parts and cut at exactly the same points. The hashing output of this class has to stay byte-for-byte stable, so this is a tidy-up only, with no change in behaviour.

Each of these loops reads a character (named current, cur or ch depending on the routine), mixes it into the running state, appends it to a StringBuilder, and then tests a few low bits of the mix to decide whether the part ends there. The gate masks differ: & 3, & 5, & 2, & 6 and & 7. Those tests come after the append and don't depend on it. The only thing I'm touching is the explicit (char) cast inside each sb.append call.

Dropping the cast is harmless only if the appended variable is already a char. In that case StringBuilder.append(char) is chosen either way and the cast does nothing. If any of these variables is an int, the cast is doing real work. Without it, append(int) would write the decimal digits of the code, and every part would change. So before changing each site I need to check the declaration of current, cur and ch in its own method. Several of them go through arithmetic like mask8 ^ ch and shift - ch, and that is where an int could creep in. I'd rather confirm the types than widen or narrow anything to make the cast unnecessary. Any site whose variable isn't a char should keep its cast.

A test should pin this down. For each routine, split a fixed seed and some fixed inputs, including non-ASCII characters and single-character input. Check that the joined parts equal the input, that no part is empty, and that the results match what the routines produce now. That catches any accidental switch to numeric appending.